When void death is prevented and the player has no usable respawn point, the rescue currently leaves them in the dimension they fell from, e.g. the Nether, at that level's spawn position. They should instead go to the overworld spawn, matching normal respawn behaviour, and not get stuck in a dangerous dimension.

Right now rescueFromVoid starts from the player's current level, `m_284548_()`, and takes its shared spawn position `m_220360_()` as the fallback target. It only switches to the respawn level when the player has a respawn position, the server is present, and `m_129880_` resolves the respawn dimension. So a player who dies in the Nether's void with no bed, or whose respawn dimension doesn't resolve (the test uses "the_end"), lands at the Nether's spawn point. The fix is to make the fallback the server's overworld, `m_20194_().m_129783_()`, and take its spawn position. The respawn-point branch stays as it is. The comment above that check also needs to say the fallback is now the overworld.

The fallback now calls `m_20194_()` directly, while the later condition still checks it for null. That check is probably redundant for a server player, but I'll keep it. In the test, Ola in the_nether should end at "overworld 0.5 64.1 0.5" both without a respawn point and with respawnDimension "the_end". With respawnDimension "overworld" and a position set, she should still end at "overworld 5.5 70.1 5.5".